Sharing to LINE breaks when the shared link has characters such as "&", "#", "?", spaces or non-ASCII text. They are read as part of the share URL, so the text that arrives in LINE is cut off or garbled. The whole link should reach LINE intact.

In ShareAction, the LINE branch builds the share URI by joining the LINE share prefix, which ends in "?text=", with shareAdapter.shareBean.getLink() using Intrinsics.stringPlus. It then parses the result with Uri.parse and starts an ACTION_VIEW intent. The link goes in raw. A link that carries its own query string, say "a=1&b=2", is probably split by LINE into separate parameters, and a "#" starts a fragment. In both cases LINE loses part of the text. Spaces and non-ASCII characters are also not escaped.

The fix is to pass the link through Uri.encode before appending it, so it becomes one opaque value for the text parameter. I encode only the value. Encoding the whole string would mangle the prefix's "?" and "=". Uri.parse stays as it is, and the try/catch still covers startActivity. I also update the comment above the line to say the text is URL-encoded.

A test should check that a link containing "&", "#", spaces and non-ASCII characters comes back unchanged from the resulting URI's "text" query parameter. A plain link should still round-trip too.